The login screen is about to wait for the app's update check on every start, before it shows its form or moves a stored user on. The shared test helper that starts the launcher returns right after setup. Tests that use it would then look at a screen the check has not yet released. Launching should return only once the check has answered: form shown, screen finished, or a dialog up.

The shared launch helper in the AppTest base class resolves the manifest's launcher activity, builds it with Robolectric and calls setup, then returns it immediately. Once LoginActivity hands its start-up to AccessChecker, the form and the stored-user redirect only happen in onContinue. That means right after setup the activity may be in none of its final states. Tests that look for R.id.edt_email or for the next started activity would race the check.

I'll make launch poll with the existing waitUntil helper until one of three outcomes holds. The first is that edt_email exists, meaning the form was inflated. The second is that the activity is finishing, meaning it went on to the next screen. The third is that ShadowAlertDialog.getLatestAlertDialog() is non-null, meaning a forced or soft update dialog holds it. Waiting only for the form would hang the stored-user path and the forced-update path. The forced-update test relies on getting the activity back with the dialog showing and no email field. Existing login tests should keep passing unchanged. waitUntil still ends with its timed-out assertion if the check never answers.